The Android web view composables are declared as platform implementations of shared expect declarations. That coupling is no longer wanted. MultiplatformWebView, WebViewContainer and rememberPlatformWebView should become plain Android functions. Callers keep using them by the same names and signatures, and the build must still compile.

Right now the Android file gives `actual` implementations of `MultiplatformWebView`, `WebViewContainer` and `rememberPlatformWebView`. They embed a `WebView` via `AndroidView`, pull the view out of `WebViewController.platformWebView`, and create an `AndroidPlatformWebView` that is released when it leaves composition. The plan is for these to stop being expect/actual pairs, so the common `expect` declarations are probably being removed in other files. If that happens, the `actual` modifiers here no longer have anything to match and the compiler would reject them. I can't just delete these functions, because Android callers still need them. So I drop only the `actual` keyword and leave the names, parameters and bodies alone.

Some things still need a look. Every call site that depended on the common declarations has to move to Android-specific code or get its own per-platform versions. `PlatformWebView` and `WebViewController` may still be expect types, and that should stay consistent. A compile check of both the Android and common source sets should confirm there are no dangling `expect`s and no unresolved references.